The course comment list shows wrong data while scrolling. When a comment has no avatar, name, content or date, its row keeps the avatar and text left over from an earlier comment that used the same recycled view. So comments look like they belong to other users or carry other text. Each row should show only its own comment's data.

In StudyCourseCommentAdapter's convert, every field except the role label is written only when the item has a value. The avatar is loaded through the image loader only when getIMG_PATH is non-empty. The name, content and time are set only when getREALNAME, getCOMMENTCONTENT and getCREATED_DT are non-empty. BaseQuickAdapter recycles its view holders, so an empty field skips the write. The woIcon ImageView and the name, content and time TextViews then keep whatever the previous item bound into them. That leftover data is what users see.

The fix is to handle the empty branch explicitly. For the three texts I set an empty string. For the avatar, blanking the ImageView directly would not stop a Glide request still in flight from the earlier binding. That late request could land after the reset. Calling Glide.with(context).clear on the view cancels any pending request and empties the image. This probably assumes the loader wrapper is Glide underneath, which I should check. The fixed role label is unaffected. A test should bind a full item, then an empty item to the same holder, and assert that all four views end up blank.